The save-a-location-buzz screen leaves users stuck in several ways. If the server answers a save with a non-success reply, or with something that is not valid JSON, the progress dialog stays up and nothing explains what happened. The contact sync on the same screen behaves the same way on bad replies. A sync reply that arrives after the screen is gone, for example after a rotation, should be ignored. The place name also shows "not set" whenever the geocoder gives the whole address on one line, which current geocoders do. Failures should clear the progress and show the usual "API down" message.

The save request's listener in LocationSaveActivity handles only the success branch. There it starts MainActivity and finishes. When the reply parses but is not a success, nothing happens. When it fails to parse, the JSONException is only printed. Either way the progress dialog keeps spinning and the user has no idea the save did not happen. The contact sync listener has the same shape: on success it writes IsAnyContact and calls hideDialog, but a non-success reply or a JSON error leaves the dialog showing.

For both listeners I'll add an else branch and extend the catch so that each calls hideDialog and shows a long Toast with R.string.apidown. That message already exists for server trouble, so users see one consistent wording. I considered moving hideDialog before the branch in every path. But the success path of the save finishes the activity right away, and I would rather not change its order. Mirroring the two failure paths explicitly is clearer.

The sync can also answer after the activity is destroyed. A rotation is the obvious case. Touching the contact box or the dialog at that point works on a dead screen. A plain isDestroyed() check at the top of onResponse is enough. Cancelling the Volley request on destroy would also work, but it needs a tag and more plumbing. The guard is local and covers every late reply.

Separately, the reverse-geocode code requires both address line 0 and line 1 before it builds "line0, line1". Modern geocoders put the whole address in line 0 and have no line 1, so the place name stays "not set" and the fallback is never tried. I'll require only line 0 and append ", line1" when line 1 exists. That keeps the old output for two-line results.

For tests in PlacesJobsTest, I'm factoring the intent building out of openSaveScreen into a saveIntent helper so I can also build a screen with empty ids and no contacts. Requesting focus on editTextContact probably triggers the sync, so a helper returning the ActivityController lets a test drive the lifecycle. The tests should pin down these cases:
- A save answered with {"response":0} hides the latest dialog, toasts apidown, and does not finish the activity.
- A sync answered with "<html>" hides the dialog and toasts apidown.
- A screen paused, stopped and destroyed before the sync completes lets idle() run without crashing.
- A geocoder entry with a single line yields that line as txtPlaceName and an enabled save button.

For that last test, ShadowPlacesGeocoder.add appears to take a null second line. I need to check that the shadow really returns null for line 1 and does not throw. The test also needs the TextView, ActivityController and ShadowDialog imports.